Several static fields in AppResources have names that say nothing true about their use. `gridRows` actually records who opened the eraser, and `gridColumns` records the eraser's background. `debugFlag`, `mediaUrl` and `lastSelectedPath` carry caption and saved-image state. These names mislead anyone who reads or changes the eraser, caption or share flows. The fields need names that match their real meaning, and behaviour must stay the same.

AppResources has a field called `gridRows`, and its Javadoc says both grid dimensions start at one. In practice that field is a caller marker. The suit screen's eraser tab sets it to 2 before calling startActivityForResult with request code 2. `onBackPressed` and MainActivity's new-photo path set it back to 1. EraserSaveRunnable checks for 2 to decide between returning RESULT_OK and opening SuitActivity. `gridColumns` is only reset to 1 in EraserActivity next to the white background. I am renaming these to `eraserCaller` and `eraserBackground` and rewriting the docs so the 1/2 meanings are written down. I am keeping the int values, not switching to an enum, so the change stays a pure rename with the same behaviour. I am also dropping the static block whose result is unused.

Every reader and writer has to move to the new names, including the tests. In this SuitActivity test, the eraser tab must still leave the marker at 2 and the back button must restore it to 1. The eraser test's @After reset and its "caller 2 returns OK" case also need updating. The other renamed fields need the same sweep in ShareActivity, ShareDialogListener and the caption tests. Files I haven't touched still need a look for leftover references.